The ads and consent records that EventTracker queues for the server's ads analytics do not match what that endpoint records. Today each record carries a consent status and the ad-storage, ad-user-data, ad-personalization and analytics-storage flags. The server wants the player's state instead: active-subscriber flag, removed-ads flag, player id, source and an optional error code. Without these, ads events cannot be tied to a player or explained. EventTracker should also stop advertising itself as the round analytics implementation.

Right now trackConsentEvent builds a LetterRecord from the step name, the result value, the current time from systemTimeProvider, and five consent-mode fields read off the consent info: status, adStorage, adUserData, adPersonalization and analyticsStorage. It hands the record to dispatcher.logConsentEvent and passes the coroutine suspension marker through. The record type and the consent info type both now describe the player instead: active subscriber, removed ads, id, source and a nullable error code. I will keep the step, result and timestamp arguments as they are and fill the remaining five positions from the consent info's matching accessors in the record's order. That order is isActiveSubscriber, removedAds, playerId into id, source, and errorCode, which may be null. The suspension handling stays untouched. Both dispatcher implementations already build their server DTO from the record's id and timestamp. I still need to check that every other field they read exists under the new names.

I will also drop RoundAnalytics from EventTracker's interface list and remove its import. Any caller that injects EventTracker as RoundAnalytics probably needs rewiring, so that still needs a check across the project. A test should feed a consent info with a null error code and one with a value, then assert that the dispatched record carries each field in the right slot, especially that playerId ends up as the record's id.